The speed test screen relies on bare numbers whose meaning is only kept alive by comments. The ResultsActivity result is compared against -1, wifi state is looked up with getNetworkInfo(1), and the needle's RotateAnimation takes 1 as its pivot mode. The download check compares the HTTP status with 200. Anyone reading or editing this code has to trust the comments or look up framework values. I want these spots to say what they mean through the platform's own named values, with no change in behaviour. Restarting after the results screen, the wifi icon, needle rotation and download handling should all work exactly as they do now.

Today onActivityResult starts a new test when requestCode is 2020 and resultCode is -1. The comment explains that -1 is Activity.RESULT_OK. The wifi icon check calls getNetworkInfo(1), with a comment saying that means ConnectivityManager.TYPE_WIFI. In rotateNeedle the RotateAnimation gets 1 for both pivot types, which is Animation.RELATIVE_TO_SELF, and 0.5f pivots, so the needle turns about its own centre. Nothing is broken. The problem is readability: each literal needs a comment or a trip to the framework docs.

I'll swap each literal for the framework constant it already equals. That lets me shorten the comments, since the names now carry the meaning. That needs an import of android.app.Activity. I also need to confirm that Animation is imported, which is probably already true given how the animation code is written. I'll keep 2020 as it is for now. It is our own request code, and giving it a name would mean touching the place that opens ResultsActivity, which still needs a look. The (float) cast on targetAngle is noise, because Java widens int or float arguments to float by itself. I should confirm targetAngle's type first, though: if it is a double, dropping the cast would not compile. In DownloadTest the status comparison should use HttpURLConnection.HTTP_OK so the same style holds across the codebase.

Since every constant equals the literal it replaces, the behaviour should not move. A test should pin that down. Returning from request 2020 with RESULT_OK starts a test, while RESULT_CANCELED or any other request code does not. The wifi icon follows the wifi connected-or-connecting state. The needle animation still pivots at its own centre. Only an HTTP 200 response leads into the download read loop.